Element classes attach to a report design and re-apply report defaults through differently named methods (clearStaleReferences, refreshLegend, updateFromModel, resetRadius and others), so callers cannot treat elements the same way. Each element should expose the same attach and refresh entry points.

Right now ChartElement runs its design-attach step in clearStaleReferences. That method first calls the ElementPart version, which drops group and style references the report no longer has, and then checks the chart's font holders. Its refresh step, refreshLegend, sets the legend colour back to the chart default. Sibling classes do the same two jobs under other names: setReport and refreshBreakType in BreakPart, updateFromModel and refreshFromModel in EllipseElement, prepareEvaluationGroup in ImageDesigner, and so on. I rename the pair in every element class, not only in ChartElement, so that generic code can call one method on any element.

In ChartElement the change is only a rename. The body of setController and its super call, and the legend reset in invalidate, stay as they are. Every override has to move in the same step, and so does each super call. If one is missed, an @Override no longer compiles or a base step is silently skipped. Callers of the old names in other files still need a look. ElementPart's validation also switches from getDataset to getOwningDataset, which needs checking too. Tests should show that a chart attached through setController still runs the base cleanup and the font-holder check, and that invalidate restores the default legend colour.